The image picker adapter inflates its two row layouts and sets the image cell's default background using bare integer resource IDs. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the picker inflates the wrong layout or shows the wrong background, and nothing warns us. The adapter should refer to its layouts and drawable by their resource names, so it keeps working as resources change and a reader can see what is being inflated. The surrounding bind and click code should also read as plain, idiomatic Kotlin.

Right now `onCreateViewHolder` inflates 2131427411 for view type 0 (the album strip) and 2131427412 for everything else (the image cells). `ImageViewHolder`'s init calls `setBackgroundResource(2131165423)`. Those values only mean something in one particular generated resource table. Nothing in this class ties them to a layout or drawable, so a renamed or newly added resource can silently remap them. The code compiles either way, and the failure only shows up at runtime as a wrong view, a crash in `findViewById`, or an odd background.

The fix is to use the generated `R` references: `R.layout.item_album_list` for the album row, `R.layout.item_image` for the grid cell, and `R.drawable.image_item_default_bg` for the placeholder background. I have to confirm that these names really are the resources the literals point at today, and that `R` resolves from this package. That may need an import or a matching resource file elsewhere, which is probably why other files change too. Swapping a literal for a lookup by id at runtime would also work, but it throws away compile-time checking, so direct `R` references are the better choice.

While I'm here I'll drop the redundant aliases. In `onBindViewHolder`, `newAlbums` is just `albums`, and `imageHolder` is just `holder`. Kotlin already smart-casts `holder` to `ImageViewHolder` inside the `is` branch, so the tag, the `setImageDrawable(null)` reset and the Glide `into` target can use `holder` directly. In `AlbumListViewHolder`, the local `albumAdapter` copy adds nothing. I'll keep the local `albumClickListener` copy, because it is what lets the null check smart-cast. The comment there also records that the listener is read only once, and that behaviour stays. In the click handler, the `listener != null` check followed by `listener!!` becomes `listener?.onImageClick(item)`. That reads the property once instead of twice, which matters if it can change between the two reads.

Behaviour otherwise stays as it is. The layout manager is still created before `AlbumListViewHolder` is built, since its init passes that manager to the inner RecyclerView. The album list is still cleared, refilled and fully redrawn with `notifyDataSetChanged`. On Q and above, image cells still load from the media URI. The `v.tag as ImageItem` cast still depends on the tag being set during binding. I'm not changing any of these edge cases.

A test should pin down that view type 0 inflates a view containing the album strip's inner RecyclerView, and that other types produce an `ImageViewHolder` whose `imageView` has the expected background drawable. A click test should check that clicking a bound cell passes the bound `ImageItem` to the listener, and that clicking with no listener set does nothing rather than throwing.